The range bar misbehaves in three ways. After tickCount changes, the drawn bar keeps its old ticks, so thumbs snap to positions that don't match. The connecting line between thumbs starts at the wrong horizontal offset, out of line with the bar. Inside a scrolling container, a mostly vertical drag is not handed back, so the page cannot scroll past the control.

In the tickCount setter, createBar() is called, but its returned Bar is thrown away. Only its invalidate side effect takes effect, so the bar field keeps the previous tick count while createThumbs() rebuilds the thumbs against the new one. I could make createBar assign its result. Its geometry may differ from what onSizeChanged uses, though, and other callers may rely on its current contract. So I assign bar directly in the setter with the same parameters: marginLeft of thumbSelectedCircleRadius, yPos, a width of width minus twice that radius, tickHeight, defaultBarWeight, defaultBarColor and the new tickCount. Then I call invalidate(). This still runs when the value is rejected, which is harmless. In onDraw, connectingLine.draw receives some marginLeft value whose source is unclear. It should use thumbSelectedCircleRadius so the line starts where the bar does.

The touch handling has its condition inverted. When vertical travel exceeds horizontal travel (diffX < diffY), the view releases disallow-intercept only when it is not in a scrolling container. That is backwards, because a scrolling parent is exactly the one that needs the gesture back. I flip the check to isInScrollingContainer. Outside a scroller, the view still returns false while keeping the disallow request.

Tests should pin down three things. After setting tickCount, the bar's tick count matches. A vertical drag inside a scrolling parent lets the parent intercept. The connecting line's left edge matches the bar's margin.